Pulling to refresh on the first home page tab makes it grow instead of reload. The application module grid gains duplicate entries and pages, and another "热门资讯" (hot information) section is stacked under the old one. The news lists inside the tab pager also get an adapter they shouldn't. After a refresh the page should look the same as it did on first load.

The host's refresh calls initView again on the same PageOneFragment instance, so state that lives in fields survives. When initView builds the module entries, it appends to moduleOne, moduleTwo and modulePagerView without emptying them first, so each refresh adds a second copy. addHotInformation inflates a fresh hot-information view every time and attaches it to tabIndexContent. The view from the earlier call stays attached, though hidden until data comes. I'll clear the three collections before the names loop and remove the old hotInformationView from tabIndexContent before inflating the new one. On the first call the field is probably still null, and removing null or a view that isn't a child should do nothing. I'll confirm that on the platform versions we support.

Reusing the old views doesn't fit here, because the code deliberately inflates a new section each time. Grid pages may still be attached to a pager filled by an earlier adapter, which the pager adapter detaches on its own. The tab-pager loop also gives every MyListView the shared newsAdapter. The lists probably get their own adapters once data arrives, which I still need to check. A test should refresh twice and then assert the module count, the number of pager pages, and exactly one hot-information child.